The order screen's fee handling breaks in several everyday situations. While someone is still typing an amount, partial input such as a lone "." or "-" makes the text watcher throw. On devices with a comma decimal separator, the out-of-zone mileage charge fails to compute. A zone that comes back with an empty delivery fee wipes out the fee that was already known. Settings loaded for an earlier zone can also leak into a later one. Totals should stay stable and correct through all of these cases instead of crashing or showing stale or blank fees.

Today the `afterTextChanged` callback only skips empty text. Anything else goes straight into the total calculation, and the existing comment admits that non-numeric text makes `Double.valueOf` throw inside the watcher. Intermediate input like ".", "-" or "1e" is normal while someone types, so this surfaces constantly. The simplest behaviour is to try the parse first and return early on `NumberFormatException`, which leaves the totals as they were until the text becomes a number. I prefer that to wrapping the whole body in a catch, which could hide real failures further down in the calculation.

The mileage calculation formats `radius * mileageRate` with `DecimalFormat("0.00")` and then feeds the result back into `Double.parseDouble`. The default constructor uses the device locale's symbols, so in a comma-decimal locale "7,50" comes out and `parseDouble` rejects it. I am passing `DecimalFormatSymbols` for `Locale.US` so the round trip always uses a dot. Switching to `Math.round` arithmetic would also work, but keeping the format-and-parse shape changes the least and matches the two-decimal rounding the comment describes, where 5 × 1.5 gives 7.50.

The response parsing assigns `zoneId` and then reads `deliveryFee`, `mileageRate` and `radius` only from whatever `GetAllSetingsListbyDriversZones` entries exist. Those are fields, so when a later response has no such entries, the values from the previous run survive, and the `deliveryFee != null` check and the radius/rate math run against stale data. I am resetting all three to null right after reading `ZoneId` so each parse starts clean.

In the out-of-zone branch, when radius or rate is missing, `mileageCharge` keeps its earlier value. That is intended, but on a first run it can still be null, and probably something downstream unboxes it. So I am defaulting it to 0.0 only in that case. An existing value stays as it is.

There are two places where a real zone's fee is applied: inside the watcher with `zoneDeliveryFee`, and after parsing with `zoneFee`. Both copy the fee into `deliveryFees` unconditionally. An empty string there overwrites a good fee and probably breaks later numeric use of `deliveryFees`. I am guarding both assignments, checking for empty in the watcher and for null or empty after parsing, since `zoneFee` can plausibly be null there. The field and view text updates still happen as before. I am only protecting the stored value. It is worth checking whether other readers of `deliveryFees` also assume a non-empty number.

Tests should pin down several things. Typing ".", "-" or other partial input into the watched field must not throw, and the totals must stay unchanged. With the default locale set to one that uses a comma, radius 5 and rate 1.5 must yield a `mileageCharge` of 7.5. A second parse whose response lacks driver settings must not reuse the earlier radius or rate. A first parse with a missing radius must leave `mileageCharge` at 0.0, while a later one must keep the prior value. A zone that returns an empty fee must leave `deliveryFees` as it was.